The seven keys in SecondLambdaCache, and the keys in the sibling caches, take their screens from ConsentService. That holder has nothing to do with screen content, and its fields only have positional names such as secondCacheFirstScreen. Nobody can tell from the code which key shows the deep-link authentication screen, the invitation, consent, abort, welcome login, success status or phone check screen.

I want each cached key to refer to its screen by a name that says what the screen is, and the screens to come from a holder meant for screen content. Every key must keep its current integer and false flag, so nothing changes at runtime.

Today the static block of SecondLambdaCache reads seven fields from ConsentService, from secondCacheFirstScreen through secondCacheSeventhScreen. It wraps each one in a Z.b_2 with a fixed integer and false, and stores them in firstLambdaKey through seventhLambdaKey. The class doc comment also calls them ConsentService screens. The trouble is naming and placement, not behaviour. The type suggests a consent concern. The field names only record a position in one cache, so tracing a navigation route back to its content is guesswork. ConsentService also seems to carry unrelated helpers such as launchAction, which AuthenticationLoader calls, so it is acting as a catch-all.

I could rename the fields inside ConsentService and stop there, but that would keep screen content inside a service-like type. Instead I will take the screens from a dedicated screen-content holder whose fields are named after the screens. In this cache they are authenticationDeepLinkScreen, authenticationInvitationScreen, consentScreen, abortAuthenticationScreen, welcomeLoginScreen, successStatusScreen and phoneCheckScreen. The local variables and the key fields stay as they are, and so does the order of assignment in the static block. The integers are group keys, and each must stay paired with the same screen as before. A wrong pairing would not fail to compile; it would only show the wrong content or break recomposition, so I have to map each entry carefully. The doc comment needs updating too.

The same move applies to FirstLambdaCache, ThirdLambdaCache and FourthLambdaCache. AuthenticationLoader also stops going through ConsentService: it will use a plain launch helper and the model's isLoading and promptMessage. Whether anything still uses ConsentService afterwards needs a look. A test should load each cache and check that every key wraps the expected named screen with its original integer and false. At the least, it should check that all seven keys in this class are non-null once the class is initialised.